The privacy dialog's user-agreement and privacy-policy links each hard-code the server's IP address. They should point at the app's single shared server host, so that moving the backend does not require hunting down every place a literal address is written.

Today YinsiDialog opens two pages through H6Activity.jump, the user agreement under /api_v2/sett/ues and the privacy policy under /api_v2/sett/pri, and each URL has a literal host built in. Other screens (login, splash, settings) and the ad reporting code also depend on the same backend, and they are moving to CommonHost.host. If this dialog keeps its own literal, it will quietly point somewhere stale once the host changes. Its address is also different from the one the game screens use, which probably means it is already out of step.

The fix is to build both URLs from CommonHost.host and keep the path and the package query exactly as they are. I'm not adding a per-dialog constant, because one shared source is the whole point. The host value should carry the scheme and have no trailing slash, since the paths start with "/". A test should check that both links resolve to the configured host with the unchanged paths and query.